When a forward-engineering configuration asks for both dropping and creating the same kind of object, the generated DDL script puts the statements in the wrong order. A function's or procedure's create statement comes before its drop statement. Index drops land at the very end, after the tables and views have been created. Running such a script removes the functions, procedures or indexes it has just built, or fails on them. Drops should always come before the matching creates, so that a combined drop-and-create script leaves the database with the objects it describes.

In DDLGenerator's assembly of the statement list, the routine section adds generateCreateFunctionFeatures before generateDropFunctions, and generateCreateProcedureFeatures before generateDropProcedures. So with both flags on, the script creates a function and then drops it. Indexes have the same problem in a worse place. The four drop-index blocks (primary key, foreign key, unique, and non-unique with XML indexes first) sit after table creation and after generateCreateViewFeatures, as the last things in the result. Index creation probably comes out of the table creation path, because the expected order puts CREATE_INDEX right after CREATE_TABLE. That means any index the script creates is followed by a DROP INDEX for the same name.

For routines, the fix is to swap each pair: drop functions, then create functions; drop procedures, then create procedures. For indexes, I could try to pull index creation out of the table features and put it after the drops. That would mean restructuring the table generator, since the creates are probably tied to it, and I'd rather not touch that. Moving the drop-index blocks up is simpler. They go after the view drops and before the table drop and create, as one group, with the same flags and generator calls they use now. I'll keep XML indexes before the other non-unique indexes inside the non-unique flag, because that ordering exists for a reason and has nothing to do with this bug. I'll add a short comment at the new spot explaining why the drops come first, so nobody moves them back down later.

Edge cases. Index drops now come before the table drop, so when both are on, the script drops an index and then its table. That is redundant but harmless. It is also more correct than dropping an index on a table that no longer exists. Views are already dropped before tables, so putting index drops between the view drops and the table section fits the existing pattern. The database-trigger placement and the view-creation ordering don't change, and neither does anything outside the routine and index blocks. The comments in the routine section stay as they are.

A SQL Server forward test should build a table with one non-unique index and one function. It should turn on create table, create and drop non-unique index, and create and drop function. Then it should assert the exact key sequence: USE_DATABASE, DROP_FUNCTION, CREATE_FUNCTION, DROP_INDEX, CREATE_TABLE, CREATE_INDEX. That pins down both fixes at once, and it also checks that index drops now come before table creation rather than at the end.